Picking a start month in the monthly flow still updates the old recognize-data form, not the schedule screen. On the schedule screen the start field, the end field and the listener behind the screen do not react properly when a start month is chosen. Choosing a start month there should show "<month name> <year>" in the start field, enable the end field and clear any earlier end choice. In end-of-month mode the day should be the last day of that month. The schedule's listener should then get the updated schedule, so that monthly schedules can be set up correctly.

The listener for a chosen start month is still tied to RecognizeDataFragment and its binding. It enables endDateLayout and empties the stored end text. It stores the monthly start month and year and resets the monthly end month and year to -1. It writes "monthName year" into the start layout's edit text and then handles the end layout's edit text, probably clearing it. In last-day mode it sets the monthly start day from daysInMonth with a one-based month. It then builds the start text as year, month plus one and day, with no padding, and calls onFormChanged on the presenter. That call passes the name, start text, time text, end text, reminder, note and the last-day flag. None of this reaches the schedule screen, which has its own binding, its own day state and its own listener contract.

The fix is to point the listener at ScheduleFragment and keep its behaviour. The binding becomes FragmentScheduleBinding, where the fields are startDateInput and endDateInput. The last-day check becomes isEndOfMonth. The presenter is fetched with getScheduleManager as a ScheduleListener. Its call is onScheduleChanged, which takes the schedule name, the frequency pair, the time text, the selected days, the start text, the end text and the end-of-month flag. The reminder and note arguments of the old form drop out.

The monthly start day needs the most care. ScheduleFragment seems to keep that day in a slider start value, so I write it with setSliderStartValue and read it back with getSliderStartValue when building the start text. I could add a separate monthly-start-day field to the fragment instead. But the end-month listener next to this one already uses setSliderCurrentValue and getSliderCurrentValue for the end day. Matching that keeps the two monthly listeners in step, and the slider is probably what the user edits in that mode. I also keep the static accessor style, because every sibling listener reaches into the fragment the same way.

Edge cases stay as they are. Months are zero-based, so the unset end month and year must remain -1, not 0. The non-monthly DateChangeListener resets its end fields to 0, and those two conventions must not be mixed. getDaysInMonth gets the start month plus one, using the year just picked, so February of a leap year gives 29. When end-of-month mode is off, the slider start value keeps whatever the user set earlier, and the start text uses that value. Each binding fetch keeps its null check with throwUninitialized. The start text still has no zero padding, so March 5 becomes "2024-3-5".

Other code has to move with this. MonthSelectedListener, DateChangeListener and TimeChangeListener need the same retargeting, and the two date listeners now implement DatePickerSheetFragment.DateSelectionListener. ScheduleFragment must expose every static accessor used here: getBinding, setEndDateText, setStartDateText, the monthly start and end setters and getters, the slider value accessors, getDaysInMonth, isEndOfMonth, getScheduleName, getFrequencyPair, getSelectedDays, getTimeText, getStartDateText, getEndDateText and getScheduleManager. Whatever constructs these listeners still needs a look, to confirm it now passes a ScheduleFragment.

A test should pick a start month on the schedule screen and check four things. The start field shows "<monthName> <year>", and the end field is enabled and empty. The monthly end month and year are -1. In end-of-month mode with February 2024 chosen, the start text is "2024-2-29". With the mode off, the earlier slider day is kept. The test should also check that onScheduleChanged gets the start text, an empty end text and the end-of-month flag in the right argument positions.